The search screen does not match the consolidated utility API that the rest of the app is moving to. It still imports ColorUtil from the old `net` package and calls the old JsonUtils and UserUtils method names. As the other screens switch over, this file will stop compiling once the old entry points are gone. It should use the `app.util2` helpers under their current names, and search should behave exactly as it does today.

In SearchActivity, the search request callback parses the response with JsonUtils.parseObject and reads the "club", "coach", "student" and "teacher" arrays through JsonUtils.getJsonArray. It sends the current user's id via UserUtils.getUserId. ColorUtil comes from `net` rather than `app.util2`, where the rest of the helpers live. The same renames are happening across the other screens: ScanSignActivity now uses parse, getMessage and getUid, and MyClassDetailsFragment uses getArray, getObject and the `app.util2` ColorUtil. This file has to follow or it will break the build.

This is a rename-only migration, so each call maps one-to-one. The import changes to `app.util2.ColorUtil`. parseObject becomes parse, getJsonArray becomes getArray, and getUserId becomes getUid. I am not changing the request parameters, the URL, the key arrays such as myClubKeys, or the switch on the code from JsonUtils.getCode. I am also not adding a compatibility wrapper for the old names. The other screens call the new names directly, and keeping aliases would only delay the cleanup.

The risk is that a new name differs in behaviour, not just in spelling. I still need to check that parse returns the same JSONObject or null that parseObject did, and that getArray returns null in the same cases getJsonArray did for a missing key. The null checks further down the result handling depend on that. A test should feed a canned search response with all four arrays, plus one with an array missing, and confirm the lists fill as before. It should also check that the "uid" parameter still carries the stored user id.